The record-status view keeps posting its once-a-second blink toggle on the main-looper handler even after it is detached from the window. It should stop blinking while detached and pick the blink back up on reattach if recording is still in progress. That avoids wasted work and keeps a detached view from being held alive.

Right now the view drives the blink with a Runnable, blinkTask, posted to a Handler on the main looper. The start method posts showView and then blinkTask, and the stop path calls handler.removeCallbacks(blinkTask). Nothing ties that loop to the window lifecycle. If the view is detached while recording, blinkTask probably keeps rescheduling itself once a second on a handler that outlives the view, and that keeps the view reachable. I could call the public stop method from onDetachedFromWindow, but that hides the root and loses the fact that recording was requested. So I track a blinking flag, set in start and cleared in stop.

I override onDetachedFromWindow to only remove the pending callbacks. In onAttachedToWindow, if blinking is still true, I remove any pending blinkTask first so a double attach can't leave two loops running, then post it again. Tests should check that no callbacks are pending after detach, that the blink resumes on reattach while recording, and that it does not resume after stop.